The date parsing routine in DateValue works, but its local names are hard to follow. The normalized input string is called `s` and the value being built is called `v`. Both are used all through a dense block of substring arithmetic and range checks, so a reader has to keep tracking what each letter stands for. I'd like the locals renamed to say what they hold, so the routine reads clearly during review and later maintenance. Parsing behaviour, accepted formats, error messages and exceptions must stay exactly as they are.

The parser trims the input and strips dashes and colons into `s`. It requires at least 8 characters and reads year, month and day from fixed positions. With exactly 8 characters it marks the value `dateOnly`. Otherwise it expects a 'T' or 't' at index 8, takes the remainder as the time, handles a trailing 'Z' or 'z' by setting `utc`, and reads hour, and minute and second only when enough digits are present. Number-format and index errors are turned into an IllegalArgumentException. A final range check covers month, day, hour, minute and second. All of this is fine. The trouble is that `s` and `v` appear on nearly every line, and with single letters the index arithmetic is harder to check at a glance.

I'm renaming `s` to `compact`, because it is the input with separators removed, and `v` to `result`, because it is the value being returned. The local `time` already says what it is, so I'm keeping it. I considered larger restructuring, such as pulling the time parsing into a helper or changing the range checks, but that would change behaviour or at least make review harder. A plain rename keeps the change mechanical and easy to verify. Every use of the two names has to be updated consistently, including the long range condition near the end and the return statement. The `text` parameter stays as it is, since the exception messages still quote it.

Because the renamed variables are method-local, nothing outside the method should need to change. The existing tests for this parser should pass untouched. If coverage is thin, useful cases are a date-only value, a date-time with a 'Z' suffix, a time with only hours, a missing 'T' separator, and an out-of-range month. Those would confirm the rename didn't alter any path.